The main screen's buttons for browsing video folders and for viewing saved creations have no test coverage, so a broken click handler could ship unnoticed. A test should show that each button opens the right screen, since these are the app's main entry points.

StartActivityTest already builds activities under Robolectric and checks started intents through shadowOf for the start flow and the served app list. MainActivity's two entry buttons, slow_video and my_creation, have no checks yet, even though the new VideoListsTest and MyCreationTest cover the screens they lead to. I'll add one test that builds MainActivity with setup(), clicks each view in turn and reads getNextStartedActivity after each click. The first should name VideoAlbumActivity and the second MyCreation. Reading the next started intent between clicks keeps the two checks separate and the order clear.

I only check component class names, not extras. The main buttons probably pass nothing worth asserting, and the target screens have their own tests. If either handler asks for permission or shows an ad before starting the activity, the assertion will fail, so that behaviour still needs a look before relying on the test. The test can use MainActivity's own layout as it is, with nothing set up beforehand.